The click listener that opens a promotion's detail screen from an info card gets its context through an unclear call, owner.f(). That makes it hard to read and check. It should use the standard fragment accessor, matching the other listeners in the app.

Right now PromotionClickListener calls owner.f() in two places. One builds the Intent for PromotionDetailActivity and the other passes the context to AnalyticsTracker.trackScreen. The method name gives no hint of what it returns. From how it is used, as an Intent context and a tracker context, it is probably the hosting activity. The same listener already calls owner.getString and owner.startActivity by their readable names, so the one cryptic call stands out. The sibling listeners (banner, offers, event day) are being moved to getActivity() in the same pass, and banner and offers to startActivity as well. I'll change both calls here to owner.getActivity() and keep everything else as it is.

Behaviour should stay the same. The extras, the order of startActivity before trackScreen, and the screen name string are all untouched. One thing needs checking: getActivity() can return null if the fragment is detached. A test should confirm that a click still starts PromotionDetailActivity with the same extras and records "Highlight Detail Screen (From InfoCard)".